The byte-to-string decoding helper that the splash ad code uses for intent extra keys, JSON field names and listener error messages currently lives inside the ads.splash package. Other modules need the same decoding, and reaching into the splash package for a general text utility couples unrelated code to it. The helper should live in a general-purpose text package, and every splash class should use that shared version. Behaviour must not change: every decoded string, and so every extra key, JSON lookup and error message, has to stay exactly as it is today.

Right now SplashAdLauncher, along with LoadCallback, LoadFailRunnable, AdProviderFactory, AdTokenVerifier, AdLauncher and SplashAd, calls ByteTextCodec.decode(byte[], byte[]) to build strings at runtime. In SplashAdLauncher those strings feed listener.onDialogShow when loading fails or the loader is null. They also supply the intent extra key that passes info to VideoAdActivity and AdActivity, and the two field names read from actionData with json.optString into actionId and taskId. Several files also carry an explicit import of ads.splash.ByteTextCodec even though they sit in that same package. The import is redundant and shows the helper was never meant to be splash-specific.

The underlying need is ownership. A generic decoder sits in a feature package, and anything outside ads.splash that wants it has to depend on splash code. I'm moving it to a neutral text package with the same static decode(byte[], byte[]) signature. That makes each call-site update a plain rename. Every call keeps its exact byte arguments, so the decoded values do not change.

The code suggests one alternative: leave a thin ByteTextCodec in ads.splash that forwards to the new class. It would shrink the edit, but it leaves two entry points for the same thing, and new code would keep picking the splash one. Since every caller I know of is in this package, I'll switch them all directly and not keep a shim. Whether the old class can then be deleted depends on a project-wide search for remaining references, which I still need to do.

The things that must not drift are the strings that act as keys. The extra key passed to putExtra has to match whatever VideoAdActivity and AdActivity read back. The optString field names have to match the JSON the SDK produces, or actionId and taskId quietly become empty. The new decoder therefore has to be byte-for-byte equivalent to the old one, including how it handles the empty arrays passed everywhere here. The import placement at the top of each file, separated by a blank line, is cosmetic. None of the surrounding calls such as traceStep, stateHint or codeHint change; their purpose is unclear, and I'm leaving them alone.

Beyond the decoder swap, AdProviderFactory also needs its createPreloadHelper return type changed from ApiClient to AdHost. That follows the AdLoaderFactory interface, which probably changes in the same sweep, and AdLoader.createProvider must return the matching type for it to compile. I also have to add the new text package with the decoder itself. Other modules that used the old class need the same import swap, and I need to check them.

For tests, I'd pin down that the new decoder returns the same result as the old one for the same key and data arrays, empty arrays included. A compile check should confirm no reference to ads.splash.ByteTextCodec remains. An instrumented or unit check should show that an extra written by SplashAdLauncher is still found under the same key by the receiving activity, and that actionId and taskId parse from a sample actionData as before.